Walk Up and Walk Down wrongly fail players after events that change their height without walking. A respawn or teleport leaves a stale last-ground height, so the first landing afterwards counts as a wrong step. Pausing the timer causes the same problem, because movement during the pause is never tracked and the first step after resuming is compared against an old height. These should not count as steps.

Right now onMove in WalkUpChallenge returns early when canBeExecuted() is false, when Challenge.ignorePlayer(p) is true, or when the player is not on the ground. Only after those checks does it compare the remembered ground height against event.getTo().getBlockY() and update the ground map. So while the timer is paused or the player is ignored, the map is never updated. On resume, the stored height can be far from where the player is standing, and wrong() fires. Respawn and teleport have the same problem, because the map still holds the height from before the jump in position.

I'll keep only the isOnGround check as an early return and move the executability and ignore checks into the fail condition. That way ground.put still runs while paused, and tracking stays current. I'll also drop the player's entry on PlayerRespawnEvent and on PlayerTeleportEvent. The next move then falls back to event.getFrom().getBlockY() through getOrDefault rather than a stale value. Walk Down probably shares this class through the wrong() override, so the fix should cover it too. A test should run Walk Down through respawn, pause and resume and assert that nothing ends.